In InspectorPanel, showMessage calls the XML-escaping helper through its fully qualified class name. Every neighbouring IntelliJ class is imported, so this call stands out. It should read like the rest of the file and keep the same behaviour.

Right now showMessage clears the rows, wraps the text in html tags after passing it through com.intellij.openapi.util.text.StringUtil.escapeXmlEntities, shows the message label and hides the table. The call names its class in full, while the other IntelliJ classes the file uses, such as JBLabel, JBScrollPane and JBUI, come in through imports. Nothing is broken. The long name is just noise inside an already long line.

I'll import StringUtil next to the other com.intellij imports and call StringUtil.escapeXmlEntities directly. The escaping, the html wrapper and the visibility changes all stay as they are. If another class named StringUtil were already imported, the full name would be needed to avoid a clash, so I should check the import list first. No other code has to change. A test should still confirm that text containing angle brackets or ampersands comes out escaped in the label.